The image preview calls in the Weex image component and the chat screen go through single-letter classes, fields and methods such as a.a_2.a, c(...), d(...) and e(). Nobody can tell what they do without digging, and any change to the preview setup is risky. These call sites should use the image-preview library's readable, named API instead. Behaviour must stay exactly the same: same context, same start index, same image list, same flags.

Today previewImage takes the shared preview instance from a.a_2.a and passes it the context through c(getContext()). It sets the field c to 0, clears the list in b, and adds one f.a.a.h.a entry whose thumbnail and origin URLs are both the given string. It then sets k and l to true and calls e(). The multi-image path copies the array into a mutable ArrayList, sets c to the requested index, hands the list over through d(list), sets the same flags and calls e(). The chat screen does the same and also sets h to false. The single letters hide what each step means, so reading or changing any of it is guesswork.

I'll point these call sites at cc.shinichi.library.ImagePreview and its ImageInfo bean. The instance comes from InnerClass.instance, with setContext, index, imageInfoList, setImageList and start. The order of operations stays exactly as it is, so behaviour should not change. The k, l and h fields keep their short names because I have no readable name for them yet, and I'd rather not guess their meaning. The unused companion local in previewImage now reads from InnerClass.INSTANCE. It is harmless, but it is probably still worth a look.

Both call sites in this component have to move, and so does ChatActivity, with its extra h = false. Other places that still reference the old names probably need a check too. A test should confirm two things: a single-image preview opens at index 0 with exactly one entry whose thumbnail and origin URLs match the input, and previewImages opens at the passed index with the full list.